The Javadoc on several curve-data request methods describes the wrong parameters. Some curve_datas variants document timeZone as a sort field ("createdTime" or "time") and version as a sort direction ("0" descending, "1" ascending). The dt182e and dt9860 variants describe date as a sort field and syncTime as a date filter. These look copied from a list-query method and mislead anyone calling these APIs. The docs should describe what each argument actually is: a time zone, a version, a date and a sync timestamp. Method behaviour should not change.

The methods curve_datas, curve_datas_dt270gt, curve_datas_dt270kt, curve_datas_dt182e and curve_datas_dt9860 all fetch curve data. Their signatures take things like deviceId or sn, a date string, a long syncTime, a timeZone string and, for curve_datas, a version string. The inline comments back that up: syncTime goes as a long, timeZone and version go as strings exactly as given, and the service takes sn, date, syncTime, timeZone in that order. The @param text says something else. It calls timeZone a sort basis with a createdTime default, version a "0"/"1" sort order, date a sort field and syncTime a date filter. Those descriptions were probably pasted from a paged list method and never changed.

The fix is to rewrite only the @param descriptions so they match the names and the comments. timeZone becomes 时区, version becomes 版本, date becomes 日期 and syncTime becomes 同步时间戳. I keep the wording short and neutral. I don't invent formats such as an expected time zone string or the timestamp unit, because nothing here says what they are. I keep the existing order of the tags and the summary line 获取曲线数据. Some parameters, such as deviceId and the timeZone on dt182e and dt9860, still have no @param entry. I'm leaving that gap as it is so the change stays small, but it is worth a later pass.

The method bodies, signatures and argument order to the service stay the same, so behaviour can't change and no test is needed. A quick search of other methods in the class is still sensible in case the same copied sort-field text appears on other parameters that aren't about sorting.